This order confirmation screen closes its loading indicator with `loading.gb()`, a name that says nothing about what it does. Anyone reading the Volley callbacks has to look up the loading class to learn that this hides the dialog. We want the screen to close the indicator with the conventional dismiss call that Android dialogs use, on every path: success, address lookup failure, parse exception, and network error. The behaviour must not change: the spinner still goes away in each of those cases, and the same toasts and resets still happen.

Every listener in this activity ends its wait with `loading.gb()`. That covers the address and goods response, including its branches for missing goods ids and an empty or absent "msg". It also covers the catch block, all three error listeners, the store-matching response that clears `Constant.MENDIANID` and `MENDIANNAME`, and the order submission response. A comment above the "msg" check refers to this call by name too. The name `gb` is unclear, and nothing at the call site tells a reader that it hides the dialog. I want every one of these sites to call `dismiss()`, the standard dialog method, so the intent is obvious. The comment needs the same update so it stays accurate.

I could keep `gb` as an alias and leave this file alone. But two names for one action is the confusion I am trying to remove. Because I am not keeping an alias, every caller of `gb` in the project needs to move to `dismiss()`. I still need to search the codebase for any remaining uses. I also need to check the loading class itself: it should really provide `dismiss()` with the same effect, probably by being or wrapping an Android dialog.

One edge case needs care. In the address-failure branch, the goods-id check can close the dialog and the "msg" branch closes it again right after. If the "msg" lookup throws, the catch block closes it a third time. So `dismiss()` has to tolerate being called on a dialog that is already closed. A standard Dialog handles that quietly, but if the loading class overrides `dismiss()`, I need to confirm the override does too. Everything else in these callbacks stays as it is: the toasts, the `tv_name` text set to "请添加收货地址", and the clearing of the Constant store fields in both the store-match response and its error listener.

A test should drive each request path: address success, address failure with and without "msg", a response that throws during parsing, network errors for every request, and both outcomes of order submission. In each case the loading indicator should end up hidden, and repeated dismissal should cause no crash. The existing side effects, meaning the toasts and the reset Constant fields, should stay exactly the same.